The Alipay withdrawal screen says "提现成功" (withdrawal succeeded) for every server response, even when the server rejects the request. The real error only appears on the next resume. A response with no code shows "提现出错" again on every resume. Users should see the real result right away, and each error message should appear only once.

Right now the Success callback of aliPay_withdraw stores the raw body in data and always toasts "提现成功". Parsing happens only in onResume. There, a body with "code" either closes the screen on 200 or toasts msg, and then clears data. A body without "code" toasts "提现出错" but never clears data, so it comes back on every resume. So a rejected withdrawal first shows a success toast, and the real message waits until the user leaves and returns.

I'll move the onResume parsing into its own method and clear data in the no-code branch as well. In Success I'll check the code first. On 200 I keep the success toast and leave data in place, so the next onResume still closes the screen as it does now. For any other code, or a body that fails to parse, I call the new method at once so the server's msg or "提现出错" shows now and data is cleared. The callback probably runs off the main thread, so all of this goes through runOnUiThread.

A test should check four things. A 200 response shows the success toast and closes on resume. A non-200 response shows its msg immediately and not the success toast. A response with no code shows "提现出错" once and not again on later resumes. An unparsable body must not crash.